The processor callbacks that the native notifier drives have names and parameter names that do not match what they carry. The web port arrives through a "link state" setter, and file-transfer events such as a file request, receive start, receive progress, receive done and send progress land in methods named after SSIDs, pairing and access-point creation. Anyone reading or implementing the processor is misled. Each callback should be named, documented and typed for the event it delivers, with behaviour left unchanged.

Today the notifier hands the web server's port to setLinkState, which stores it in a field called linkState that getPort returns. Command data from a peer goes to onRecvFileData, file requests to onRecvNotify, and receive start to onRecvSsid. Receive progress goes to startCreateAp, receive completion to onStartResult, and send progress to onRecvPairConfirm. The interface declares these with pairing-era parameter names such as selfUin, pairCode, ssid and appType. It also carries comments that no longer fit the values, such as the note that onRecvSsid's fromIp is a long, and the note that onRecvPairConfirm takes startCreateAp's arguments. The types already line up position by position with what the notifier passes, so the problem is naming, not data.

I want to rename the methods and their parameters rather than add correctly named methods beside the old ones. Keeping both would leave two entry points for one event, and each processor would have to decide which one to override. Since every signature stays the same position by position, a straight rename keeps behaviour identical. The base processor's overrides of the progress callbacks keep their check against ignoredPeers, so a listed session id is still dropped and kept in the set. I also update the comment on ignoredPeers, and I rename onSendDone's parameters to errCode, path, speed, extra and taskId.

Every implementer of the interface has to follow, including the base processor, its subclasses and the fake processor in QlinkJniProxyTest. Any of them still overriding an old name stops compiling, which is useful. A test should pin that each notifier callback reaches the matching renamed method with its arguments in order. It should also check that getPort returns 0 until the port is first set and then returns the value passed in.